Date helpers are split across two utility classes, and the chart and statistics screens call the one with the unclear name `DateUtils2`. Callers should use a single, plainly named date utility, so that there is one obvious home for week, month and day calculations and the duplication stops causing confusion.

In `StressWeekChartFragment`, the seven-day layout takes its starting calendar from `DateUtils2.getWeekStart(getDate())` and then moves forward one day per slot. The same `DateUtils2` import shows up across the heart-rate, sleep, blood-oxygen and activity fragments and in `ActivityHistory`, for week starts, month lengths, same-day checks, weekday numbers and day keys. The class name says nothing about how it differs from the other date helper, so the fix is to consolidate the two, not to rename only this file.

I am switching each caller to `DateUtils` and leaving every call site's method and arguments unchanged, so behaviour holds only if `DateUtils` exposes the same methods with the same semantics. I still need to check that `getWeekStart` in `DateUtils` uses the same first day of the week, and likewise for the other methods these callers rely on. A test should pin the week start for a date in the middle of the week and for a date that is already the week's first day.